Coming back to the home screen, the list does not return to the section the user left. When the carry row appears or disappears, the rows below it shift. The list should land on the same section, and ad-start bookkeeping in the player should live in one place.

HomeFragment refreshes the carry row in onResume but never saves or restores the list position, so a row that comes or goes moves everything below it. ScrollToSectionTask kind 0 already knows how to scroll back: it prefers the saved section anchor and falls back to the clamped position. But it does not build against the current types. It goes through a reflective invoker and reads fields that HomeScrollAnchor does not expose. I will make it call the adapter's indexOfSectionKey and coerceIn directly, and give HomeScrollAnchor the cacheKey, sectionAnchor and offset fields it reads. HomeFragment will save the state in onPause and post the task in onResume.

With the task compiling, PlayerActivity can post kind 1 instead of keeping its own copy of markStarted and the autoPlay2/failedSources update. One behaviour changes with this. Kind 1 skips the bookkeeping when loadGeneration has moved on or the activity is finishing or destroyed, and it now runs on a later handler turn rather than inline. The interstitial callback probably still fires afterwards, but that needs a look. A test should check that an anchor at an index from 0 up to itemCount - 1 wins, and that -1 or itemCount falls back to the clamped position.